The firmware update page has two problems. After an update fails, for example when the watch goes out of reach while the file downloads, the user can close the failure message but the Check button stays disabled, so they cannot retry from the page. After an update that was resumed from the main screen's Start, the page's firmware version label reads "null" where the version should be. The failure should leave Check usable, and the version label should never show "null". The tests should walk the failed-update path the way a user does.

When an install result comes back, `FirmwareUpdateActivity` has two branches. On success it stores `FIRM_CHECK_TIME`, shows the `firmware_tip_success` alert, computes `newVersion` as `firmVersion?.data?.version.toString()`, writes it into `tv_firmware_version` after the `firmware_version` prefix, and schedules a 15000 ms `RestartCallback`. On failure it reports status "2" and shows the `firmware_tip_fail` alert. Both branches then hide the progress bar and progress text. The failure branch never touches `bt_firmware_check`. It is probably disabled when the update starts, though I still need to confirm that. Either way, the button is still unusable after the failure alert closes.

The "null" label comes from calling `toString()` on a nullable. When `firmVersion` or its `data` is missing, the safe-call chain yields null, and `toString()` turns that into the literal string "null". This probably happens on the resume path. Main's Start installs the kept file, and this page may never have received a server check response in that flow. That is a guess I should check against how `firmVersion` is filled.

For the label, I will drop the `toString()` and set the text only when `newVersion` is not null. Otherwise the label keeps whatever it already shows. I could instead read the version back from the watch or run a fresh server check. That adds a network or Bluetooth round trip inside a result callback, just before the restart timer fires, so I am leaving it out here. For the button, the failure branch is where this flow ends, so setting `bt_firmware_check.isEnabled = true` there is the narrow fix. A general re-enable in a lifecycle hook would also fire during a running update. The success branch stays as it is, because a restart follows.

There are edge cases. An empty version string still goes through to the label, since I only guard against null. In the resumed flow the label keeps its earlier text, which is the pre-install version. I will pin exactly what it shows rather than claim it reflects the new firmware. Whether the label refreshes after the restart still needs a look.

The `FirmwareUpdateTest` helper `cutOffUpdate` currently leaves the page through `page.onBackPressed()`. That skips both the failure dialog and the button state. I will change it to act like a user:
- tap the positive button of the dialog whose `R.id.message` is `firmware_tip_fail`
- assert that `bt_firmware_check` is enabled
- tap the page's back arrow `iv_back_firm`
- assert that the page is finishing, then `backTo(main)` as before

This pins the button fix and also shows that the back arrow really closes the page.

In `anUpdateCutOffResumesFromMainsStart`, I will keep the activity that `openPage()` returns. After waiting for the watch to report "2.1.0", I will assert that `tv_firmware_version` reads the `firmware_version` string followed by " 2.0.1". That fails on the old code because the label would read "null". I will also update the helper's doc comment to describe the new steps, and shorten a few comments to say "Main".